The log viewer shows the wrong values for some records when it opens an XML log written by java.util.logging. If a record carries an exception, its class, method and message columns come from the exception's nested elements instead of from the record itself. Dates written as UTC instants, ending in Z as newer JDKs write them, are also read as local time, so the time column is off by the machine's zone offset. Each record should show its own source class, method and message. Dates ending in Z should be read as UTC, and dates with no zone, as older JDKs wrote them, as local time.

The SAX handler in LogTableModel remembers the name of every element that opens, other than record, in lastElement. characters() then fills in whichever field that name matches. An exception element in the XML contains its own message and frames, and each frame has class and method children. So once the handler is inside the exception, those nested elements overwrite or extend the record's real fields. I want a flag that turns on when an exception starts and off when it ends. While it is set, startElement leaves lastElement alone, so text inside the exception is never routed to the record's fields. Skipping only message would not be enough, because the frames' class and method cause the same damage. A record has at most one exception, so a boolean is enough, and endElement clears it on the closing exception tag.

For dates, the SimpleDateFormat pattern stops at seconds and always uses the default zone. A trailing Z is ignored, so UTC text is read as local time. I will set the format's zone to UTC when the accumulated text ends in Z and leave it as it is otherwise. That only works if the whole text is seen. The handler currently sets lastDate to null after the first successful parse, so a later chunk that holds the Z starts over from nothing. I will stop doing that and let each chunk re-parse the growing string. A partial prefix may parse too, but the final chunk wins. I still need to check that lastDate is cleared at the end of each record so the next date starts empty.

The tests should publish a record with a thrown exception and check the class, method and message columns of every row. They should also set the default zone to Europe/Rome, then load both the Z-suffixed log and a copy rewritten as zoneless local time one hour later. Both must give the same Date for the same row.